The push-notification settings screen, and several other classes, refer to the protocol's defined code enums through `$`-joined type names such as `UserDefine_Garvario$SwitchSetting_PushTypes`. These names are awkward to read and maintain, and they do not match how a nested enum is written in source. Now that the trading protocol's codes live in one class that holds one nested enum per kind, every reference should use ordinary dot-qualified nested names. Behaviour must not change: each toggle still sends the same push type, and the server's reply still updates the same local switches.

Today the fragment imports `UserDefine_Garvario$SwitchSetting_PushTypes` and uses that name in two places. When a checkbox is toggled, it sets `pendingRequest.pushType` by comparing the checkbox id against the after-market, settlement and transaction checks, and then in a second, separate if/else-if chain against the market-news, trans and market-closed checks. When a `SwitchPushResponse` comes back for the query request type, it calls `isSwitchOn` once for each of the six push types and writes the results into `AppSettings` through `setAfterMarketPush`, `setTransactionPush` and the others. The logic is sound. What is wrong is the spelling of the type.

The cause sits outside this file. The protocol codes are now defined in one `UserDefine_Garvario` class, and each kind of code is a nested enum in it: `AccountType`, `BSTypes`, `CDflag`, `Colors`, `ETypes` and, probably further down, `QueryResult` and `SwitchSetting_PushTypes`. In source, a nested enum is named `Outer.Inner`. The `$` form is a flat identifier, and it is unclear why the code uses it. Once the defines live in the single class, the `$` names no longer point at anything sensible, so every caller has to switch to the dot form.

I could import the nested enum and then use the bare name `SwitchSetting_PushTypes.AfterMarket` everywhere. Instead, I keep the `UserDefine_Garvario.` qualifier at each use site. The other callers being converted, such as `AccountBalanceResult`, `AlertStockResult`, `AlertStockData`, `AccountData_Garvario` and `XmlResponseParser`, use that same qualified pattern, so the codebase reads the same way everywhere. The qualifier also makes it plain at the call site that these are protocol codes. The change is then a purely mechanical swap of `$` for `.` in the import and in the twelve uses: six in the toggle mapping and six in the response handling.

One detail needs checking. The import now names the nested type `UserDefine_Garvario.SwitchSetting_PushTypes`, but the code body qualifies through `UserDefine_Garvario` itself. That outer simple name must resolve in this file, either through an import earlier in the file or some other way. I need to confirm this rather than assume it, and the same question applies to the other converted callers that follow this pattern. The enum constants must also keep their exact names in the nested enum: `AfterMarket`, `Settlement`, `Transaction`, `MarketNews`, `Trans` and `MarketClosed`. I need to check the rest of the new defines file to confirm that.

Beyond this file, every remaining `$`-style reference across the project has to move at the same time, or the build breaks. The pieces shown here cover `AccountType`, `Colors` and `QueryResult`, and further files are being touched too. A project-wide search for `UserDefine_Garvario$` should come back empty once I am done. I am not changing the branch structure or the set of checkboxes handled. This is a rename of references only.

Compiling the whole project is the first check. Beyond that, a test should pin down that toggling each of the six checkboxes puts the matching push-type constant into the request. It should also pin down that a query response with a known mix of on and off switches lands in the matching six `AppSettings` values. Both tests should pass unchanged before and after the rename.